Our transition classes implement a project-local ImageTransition interface instead of Glide's own Transition type. That means our factories and transitions cannot be passed straight to Glide, and Glide's targets have to be wrapped or cast. The cross-fade also digs the ImageView out through raw casts. We want these transitions to be real Glide transitions and usable directly with Glide's targets and APIs.

Today DrawableCrossFadeTransition implements our own ImageTransition<Drawable>. It casts the incoming ViewAdapter to ImageViewTarget, stores the result in a raw ViewTarget, and then casts getView() back to ImageView twice: once to read the previous drawable, once to set the TransitionDrawable. When there is no previous drawable it uses new ColorDrawable(0). The drawable starts with crossFade passed to setCrossFadeEnabled, runs for duration, and the method returns true to say it set the view itself. I plan to implement com.bumptech.glide.request.transition.Transition<Drawable> directly. Then the ViewAdapter parameter is Glide's own, and a cast to ImageViewTarget<?> is enough, because its getView() already returns an ImageView. Both ImageView casts and the ViewTarget import go away. I'll write the placeholder as Color.TRANSPARENT. It is the same value as 0 but easier to read. Behaviour otherwise stays as it is.

The same switch has to happen everywhere ImageTransition shows up. TransitionFactory.getTransition, DrawableTransitionFactory, NoTransition and its NoTransitionFactory should all return or implement Transition. After that, ImageTransition probably has no users left, but I still need to check before deleting it. The test should drive the factory with a real DrawableImageViewTarget and pin down three things. A MEMORY_CACHE source gives the no-op, which returns false and leaves the old drawable in place. REMOTE and DATA_DISK_CACHE give the same fade instance, which returns true and leaves a TransitionDrawable on the view.